When a network is exported to EPS, the drawing does not end up where the export view shows it. It sits at its raw model coordinates instead of being moved onto the page inside the bounding box, so the output can be offset or clipped. EPS output should match the export view, placed on the page at unchanged scale.

The EPS export probably paints the network straight into the PostScript graphics at its raw coordinates. It does not apply the translation that the export view uses to bring the content to the page origin. A network whose coordinates do not start at zero then falls partly or wholly outside the declared %%BoundingBox. I want the export to reuse the export view's transform rather than compute a separate offset in the EPS writer, so that what the user previews and what is written stay in step. EMF and SWF probably go through the same painting path and may need the same treatment, which still needs a look.

The test should pin the visible effect in the EPS text. The file should contain a concat matrix with an identity scale of 1.00000 and 0.00000 and a translation that is not both 0.00000. That confirms the drawing is moved but not rescaled. It relies on the test network not sitting exactly at the origin, which I should keep true in the fixture.